The carpool rides fragment calls its action bar and LiveData objects through short, unclear method names such as q(), z() and e(...) rather than the standard ActionBar and LiveData methods. The code is hard to read, and it probably won't compile against the real libraries. The fragment should call the proper methods so it can be read, built and maintained like the neighbouring fragments that are being cleaned up the same way.

In MyCarPoolRidesFragment the custom action bar setup calls setCustomView, then q(), then sets zero content insets on the parent Toolbar, then calls z(). The recurring and upcoming ride lists subscribe with e(getViewLifecycleOwner(), ...). Sibling files use the same pattern, and there r/s/n/q/z become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled(true) and show(). From that I take q() to mean showing the custom view and z() to mean showing the bar. The LiveData e(owner, observer) call is observe. I'll use the same real names here. I won't add wrappers or keep aliases, because the point is to call the library API directly.

The behaviour has to stay the same. setDisplayShowCustomEnabled(true) still runs before the Toolbar cast, so the custom view is attached first. Both observers are still tied to getViewLifecycleOwner(), clear their lists on every emission, and skip the update when the value is null. Any other obscured calls in this file, and the base MyRidesFragment, still need a look. A build against the real androidx and appcompat libraries is the main check. A UI test should confirm the custom bar appears, and that new emissions replace the list contents rather than add to them.